The test helper that lists a screen's visible texts also returns texts from views that are laid out off the window, such as a ViewPager's neighbouring pages. So a test can "see" text the user cannot. The helper should report only texts that are actually on screen, so assertions match what users see.

Right now `collectTexts` walks the tree and skips a view only when `isShown()` is false. `isShown()` checks visibility flags up the parent chain, not position. A ViewPager keeps its adjacent pages attached and VISIBLE, laid out beside the current one but outside the window, so their TextViews pass. The main-screen check probably matched a string that sits on a neighbouring page rather than the current one. I'll require `getGlobalVisibleRect` to return true before taking a TextView's text. That answers whether any part of the view falls inside the window after clipping, which is the real notion of on screen. I'm not special-casing ViewPager, because any scrolled-away or clipped view should drop out the same way.

I only gate the TextView branch. Off-window parents must still be walked, because a child can be on screen while its own parent is only partly so. The doc comment needs to say "on screen" instead of "shown". The main-screen assertion in StartTest should move to a string that is really on the first page. I'm using "晴 18℃，适合上门安装". That test should pin down that off-page text is gone and on-page text remains.